The code returns Unit through a field called `Unit.a`, and it relies on `Unit` being found without an import. That is not how Kotlin's Unit singleton is normally reached from Java. ContentInsetNode and many sibling classes should refer to Kotlin's Unit in the standard way, so the sources read clearly and resolve against the real kotlin library.

In ContentInsetNode the suspend entry point runs `CoroutineHelpers.runScoped` with an InsetRequestBlock. It returns the suspension marker unchanged if it gets one. Any other result is replaced by `Unit.a`. Nothing in the file imports `Unit`, so the name is probably resolved some other way, and the field `a` is unclear. The Kotlin stdlib exposes its singleton from Java as `kotlin.Unit.INSTANCE`. I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. That keeps the same behavior: suspend when suspended, otherwise report Unit.

This has to be done consistently across the package. TextStateUpdater, StringStateSetter, CopyTextButton, ReplaceTextItem, ContentWrapper and TimerSuspendLambda all use `Unit.a` too. TimerSuspendLambda even passes it into `invokeSuspend`. Each file gets the import and the reference switch. A whole-project compile should confirm that no `Unit.a` remains. A test for this node should check that a suspending block returns `COROUTINE_SUSPENDED` itself, and that a completed block yields `Unit.INSTANCE`.